The in-app store has several payment-screen bugs. A per-class membership shown in a recycled list row can lose its class details. A membership purchase answered with 201 is not treated as success. A product purchase answered with an HTML gateway page does not give a clean "Error" with a retryable button. An incomplete or invalid card leaves the pay button disabled. A Stripe result that reaches a recreated payment screen can crash it. Prices ignore the device language, so Spanish (Mexico) users don't see "$899.00". Each of these should behave correctly and be covered by tests.

I'm starting with the catalog list. When a membership is per-class, ProductAdapterCatalog sets the text of textViewDetails but never touches visibility. The other branch hides textViewDetails and shows textViewSubDetails. So a row that first showed an unlimited membership keeps that layout when it is rebound to a per-class one, and the class details stay hidden. The per-class branch has to set both visibilities explicitly, every time it binds. To test this I add an unlimited copy of the stored member_membership with id 2 and open the catalog from the account screen's expire button. I take the row at position 1, rebind its view holder to position 0 through the adapter, then assert that details is VISIBLE and sub-details is GONE. The test removes the extra record in a finally block so other tests are not affected.

Next is the pay button. Both PaymentActivityStore and PaymentItemActivity disable buttonRequestPayment at the start of the click to block duplicate charges. They only enable it again on error, showMessage, errorMemberships or stripe(), and in PaymentItemActivity also on errorPayment. When the Stripe CardInputWidget returns null params, or the Conekta CardForm is not valid, nothing is sent and nothing re-enables the button, so the user is stuck. Moving the disable into each success path would scatter the guard. I would rather keep the early disable and add explicit else branches that enable the button again. That includes the catch fallback, which also checks CardForm validity. One test types "4242" into the Conekta form. Another switches the company's payment_provider to stripe, types a partial number into the widget, and restores conekta afterwards.

Then the Stripe result. The stripe field is lateinit and is assigned only in the click handler, just before confirmPayment. If the activity is recreated while confirmation is in flight, onActivityResult reaches a fresh instance where the field was never set, and reading it throws. Making the field nullable and skipping a result when it is null is the smallest honest fix. There is no client to hand the result to, and the user can simply pay again. The test builds each payment activity with setup().recreate() and calls onActivityResult with request code 50000 and RESULT_OK on both. It then checks that the item screen's button is still enabled.

For prices, both screens build Locale(language, countryCodeLocale) from Locale.getDefault().displayLanguage. That is a display name such as "español", not a code, so the currency format falls back to something generic. Using .language gives a real code. Under @Config(qualifiers = "es-rMX"), I expect the membership price "$899.00", the product row "$150.00" and the payment total "$150.00".

Two backend-response cases remain. A membership purchase answered with 201 and "{}" should count as success. The success dialog should show "**** **** **** 4242". The status handling that rejects 201 still needs a look; it is probably checking for exactly 200. A product purchase answered with 502 and an HTML body should show a snackbar reading "Error", and the button should be enabled again. In PaymentActivityMembership, showMessage force-unwraps a message that can be null and throws. I'll default it to "Error" there and probably apply the same in the item screen's handler. While I'm there, I'll change hideProgress to dismiss the dialog rather than hide it.

The tests rely on the existing helpers in the test base: backendFails, tapAndLaunch, awaitStarted, row and text. The new imports needed are RecyclerView, ProductDialogCatalog, Robolectric and Config.